In the TV box settings screen, several things go wrong. The edit button opens the old box edit screen, not the TV box add/edit screen that now handles kind 2. On Android 8 and later, "add to desktop" never spots a shortcut the user has already pinned, so it asks to pin a duplicate every time. Desktop shortcuts also drop the remote's brand id, so a remote opened from the home screen lacks its brand. The pin-callback receiver should also be something the system can actually create. The fan settings screen needs the same shortcut fixes.

Right now the compile case in ViewClick builds an Intent for CompileBoxControlActivity, passing type "2" and mdata. The TV remote's add/edit flow now lives in CompileTvControlActivity, which is a CompileAirCongActivity that reports kind "2" together with the name and brand id from AddBoxRedmoteActivity. TvControlDetailActivity also now opens this settings screen instead of TvSettingActivity. So the edit button should point at the TV compile screen, keeping the same extras. Whatever still reads CompileBoxControlActivity probably needs a look.

The duplicate check is broken by design. The shortcut is created through a pin request, and the id is name plus id, for example "TV5". The loop, though, searches shortcutManager.getDynamicShortcuts(). A pinned-only shortcut never shows up there, so shortcutId stays null and the code sends another request. The dynamic list is the wrong list. I'll switch to getPinnedShortcuts(), which returns what the pin request produced, and fix the comment to match. I'll leave the id scheme alone, because addShortCut and the search must keep building the same string. If the user unpins the shortcut, it drops out of the pinned list and a fresh request is allowed again, which is what I want. I'll mirror the same change in FanSettingActivity's check.

Both shortcut paths, the legacy broadcast intent and the ShortcutInfo intent, put type, stick and shake extras, but not the brand id. The detail screen launched from the desktop then has nothing to identify the brand. I'll add "brandid" from getBrandid() to both, next to the other extras. Whoever reads the extra on launch still needs checking: the key must match and the type of getBrandid() must fit. The same two additions go into the fan screen.

MyReceiver is declared as a non-static inner class of the activity. The system probably cannot instantiate a receiver like that when the pin callback fires, because it has no enclosing instance. Making it a public static nested class fixes that without changing what it does, which is only logging. The manifest entry, if there is one, should still resolve to the nested name. A test should check these things: pinning twice gives the exists toast on the second try, the shortcut intent carries brandid, the edit button starts the TV compile screen with type "2" and mdata, and the callback reaches MyReceiver without failing.